The no-op completion callback in app.ui.binding is built on the project's own function and lambda base types and returns its own unit value. Kotlin callers expect a standard kotlin Function0 that returns kotlin.Unit. It should plug directly into Kotlin APIs that take a () -> Unit callback.

Today NoOpLoadFinished extends app.kotlin.lambda.LambdaBase and implements app.kotlin.function.Function0. It overrides get() to return unit.Unit.INSTANCE, and it keeps one shared INSTANCE because it holds no state. Kotlin code that takes a () -> Unit sees a standard Function0 whose method is invoke(). So this class does not fit there without some adapter. I could wrap it or keep a bridge, but the sibling callbacks move together: DefaultLogoLoaded, DefaultMagazineLoaded, DefaultCategoryLoaded, EmptyAction and the activity actions. So I switch straight to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE.

The singleton and the constructor stay as they are. Any remaining callers that still call get() on the old type will probably break and need a look. A test should check that INSTANCE is a kotlin Function0 and that invoke() returns kotlin.Unit.INSTANCE.